The view binding classes in the design components module refer to their layout and id resources through imports like `fenrivik.designcomponents.R$id` and `R$layout` instead of the module's ordinary `R` class. In Java source this form is fragile and probably does not compile, so these bindings, and the components that inflate through them, cannot be built. Every binding in the module should compile and keep its current behaviour.

In this binding, `inflate` inflates `layout_list_item_with_radio` unattached and then adds it to the parent if `attachToParent` is set. The bind path looks up `list_item_basic`, wraps it in `LayoutListItemBaseBinding`, then looks up `list_item_radio`, and breaks out of the `missingId` block with the first id it can't find. All of that logic is fine. The trouble is how the resources are named. `R$id` and `R$layout` are written as if they were top-level classes in `fenrivik.designcomponents`. The Java compiler treats the dollar sign as an ordinary identifier character, not as a way to reach a nested class, so these imports probably fail to resolve, or only resolve by accident against compiled output. I'll import `fenrivik.designcomponents.R` and use `R.layout.…` and `R.id.…`, which is the normal source form. I could fully qualify every reference instead, but that only adds noise.

This is a rename of references only. The ids, the lookup order, the null checks and the `attachToParent` handling stay as they are. The same pattern appears in the switch, radio-and-label, radio and selection bindings, and probably in others in the module, so I'll fix all of them. I also need to confirm that the module's resource namespace really is `fenrivik.designcomponents`. A test should inflate each binding successfully. It should also bind a root with a required view missing and check that the error reports the expected id.